Variables and parameters of type WritingSystem are still named "section" or "titleSection" in the tab pager adapter. The same holds in the entry adapters and their shared base class. Names like these make readers think they hold some page or list section, when they are writing systems. Rename them throughout the adapters so each name says what it holds. Behaviour must stay exactly the same.

In the tab pager adapter, getEntryTitle takes a WritingSystem called section. It looks up that object's name in the settings language and falls back to its id when the name is empty. getPageTitle keeps a local also called section. At position 0 it holds the lexicon's first writing system, and at other positions it holds the writing system of reversal index position - 1. The word "section" probably comes from older naming and now misleads. The adapters already use "section" for a different thing, the alphabet index labels, which makes it worse. I'm renaming both to writingSystem and updating the comment to match. The lookup and the fallback stay as they are.

This is a pure rename, so no logic changes. I also need to update callers of BaseEntryAdapter's getters, getTitleSection and getSubtitleSection, which become getTitleWritingSystem and getSubtitleWritingSystem. Any code outside these adapters that still calls the old names needs a look, or the build breaks. Tests don't need new assertions beyond making sure everything compiles. It's worth confirming that page titles still fall back to the id when the localized name is empty.